The composable-body classes still carry leftover coordination scaffolding. The class doc tells contributors to claim a body with a claim tool before writing it, and each body method sits inside "---- name (body: its claimant) ----" / "---- end name ----" marker comments. That workflow no longer applies, and the stale instructions and markers mislead readers. Drop them so the docs just say each body is its own method.

Right now ContentLambdas, the TV body that builds the NavHost inside AppTheme, opens with a doc comment saying each body is written by the area that claims it through /work/tools/claim, inside its own marked method. The content method is fenced by a begin marker and an end marker. These comments only mattered while areas were claiming bodies so merges would not collide. With that process gone, they describe a tool and a convention nobody follows. I'll reword the doc to "Each body is its own method below." and delete both marker lines. The method body itself stays exactly as it is, including the skip check and the NavHost call, so behaviour does not change.

The same boilerplate appears in the sibling holder classes in app.ui.media (ContentLambdas, MoreContentLambdas, ComposableLambdas, ActivationScreenKt). StreamActions also has a per-area section version of it. They should all be cleaned the same way, or the convention will look half-alive. Many of those bodies are empty stubs, and I leave them as they are. Nothing can be tested here beyond the project still compiling. A grep for "claimant" and "/work/tools/claim" should come back empty afterwards.